Wrapping a java.util.UUID with NValue.fromObject does not yet have a test pinning that the value's string form is the standard hyphenated UUID text. A UUID should round-trip to that canonical text, because callers rely on it when they display or serialize identifiers.

NValueTest already checks several fromObject round-trips, such as NRational and NComplex, and fromDuration and fromResult. It does not check UUIDs. I need NValue.fromObject(UUID).toString() to give the canonical lowercase hyphenated form, which is what UUID.toString produces. The test should fix that contract, so that a wrapped UUID never prints as a raw byte form or a type-qualified string. Whether NValue keeps the UUID as-is or maps it to a dedicated type still needs checking in NValue. If it maps it, the conversion back to text has to be right, including lowercase hex and leading zeros.

For input I pick 01234567-89ab-cdef-0123-456789abcdef. It has a leading zero in the first group, every hex digit in lowercase, and a distinct value in every group. A digit that ends up in the wrong group, a dropped zero, or a change of case would each make the test fail. I add one assertion next to the other fromObject checks and keep it inside the existing test method, since that file already groups its conversion checks that way. A separate change in NPropertyBagTest adds a Set equality and hashCode check on the bag's keys. It is unrelated.